EraseActivity carries small bits of clutter. It casts the result of findViewById to ImageButton for the back button, which the typed lookup already handles. At the top of onClick it reads two colours from resources that nothing in the method uses. Both should go so the activity is easier to read and maintain, with no change in behaviour.

In onCreate most views are assigned straight from findViewById. backButton is the one that still casts to ImageButton. The generic findViewById infers the field's type, so the cast adds nothing, and dropping it matches the neighbouring assignments. The same cleanup is going through other classes such as the view holders and ShareActivity, so this keeps the codebase consistent.

In onClick, focusColor and color are looked up through getResources().getColor on every click. I will confirm they are never read before deleting them; the branches set their own icons after the colour filters are cleared. Removing them also removes two calls to the deprecated getColor overload, and I don't need a replacement because the values are unused. The @RequiresApi annotation and the colour-filter clearing stay as they are. There is nothing new to test. A build plus a quick tap through each tool button should show the same icon behaviour as before.